On a honeymoon trip's detail page, two actions in the bottom area are not covered end to end. The first is the coupon bar. Tapping it should open a sheet that lists the trip's coupons with their amounts and titles. Claiming a coupon should say "领取成功" and record the grab for the signed-in user along with a coupon lead. Claiming the same coupon again should say "没领到，您已领取". The second is the consultant phone bar. Once call permission is granted, picking the number should start a real call to it, not just a dial screen. Both actions drive bookings, so they must keep working.

The honeymoon detail page exposes couponBar and phoneNumBar on HoneymoonDetailFragment. The test class already has helpers for this flow: honeymoonTrip opens a trip by name, shows checks that text is visible, press taps a view, open returns the activity a tap starts, and last/written read what the fake backend recorded. Right now only the booking path is pinned. Nothing checks that the coupon sheet is filled with the trip's own coupons, that a claim reaches the backend under the right user, or that the phone bar turns into an ACTION_CALL once permission exists.

For the coupons I want to go through the real CouponDialogActivity, not call a presenter directly. The bug-prone parts are the list binding and the per-row button, and a direct call would skip both. I set user_id to a known value through DatabaseManager first, so the grab record can be checked against it. I read the texts from the dialog's decor view with AppHost.visibleTexts and wait with runUntil, because the list loads asynchronously. I check amounts and titles for both coupons, "800"/"海岛蜜月立减800" and "300"/"蜜月机票代金券".

Then I tap the first row's btn. I expect the toast "领取成功", and coupon_grabs should hold coupon_id c15 for the same user. The claim should also write a coupon_leads record with order_from "51". That lead may be written after the grab, so I wait for it rather than asserting right away. Tapping the same button again must hit the already-claimed path and show "没领到，您已领取". That is the edge case most likely to regress, so it needs a test. The fake backend probably needs fixtures for this trip's coupons and an "already claimed" reply. That still needs a look alongside this file, and so does the CouponDialogActivity import.

For the phone, I grant CALL_PHONE on the shadow application. I also register a resolver for ACTION_DIAL, because the app probably checks for a dialer before it offers the number. Then I tap phoneNumBar and choose "400-820-5200" in the sheet via DevicePictures.tapSheetRow. The next started activity should be ACTION_CALL with data "tel:400-820-5200". That pins the permission-granted branch; the denied branch is left alone here.